The live-round distance cards on the scoring map don't build. The divider/spacer composables can't be reached from the map screen. They also pass a float stroke width and use a colour property that doesn't exist. The map should compile and draw the 60 dp dashed and solid dividers in the theme's outline colour.

Right now LiveRoundComposables is private, so ScoringMap in another file can't see it. That screen also calls getSpacerLambda() and getDividerLambda(), which are Java-style getters, when from Kotlin it should just read the spacerLambda and dividerLambda properties. Inside the object, both lambdas pass strokeWidth = 2f and AppColorsLocal.current.q. The file doesn't import AppColorsLocal, and q is not a readable colour name, so I'll use app.ui.theme.AppColorsLocal and its outline colour. I'm also switching the stroke width to 2.dp, which I expect dashedCanvas takes as Dp. I still need to check its signature to confirm that.

I'll make the object internal rather than public. That keeps it visible inside the module without exposing it further. The divider keeps pathEffect = null for a solid line, and the spacer keeps the default dashed effect. The 60 dp height stays the same for both. A test should check that both lambdas render at 60 dp tall in the outline colour, with the divider solid and the spacer dashed.